The DTO classes, GetServicesRequest among them, type their default-argument marker parameters and the Companion constructor's marker as the unclear kotlin.d0.c.k_2. The type should be the standard Kotlin marker, so these synthetic constructors read clearly and match what Kotlin tooling and callers expect.

Right now GetServicesRequest imports kotlin.d0.c.k_2 and uses it in two places. One is the Companion's secondary constructor, which only calls this(). The other is the synthetic constructor that takes defaultsMask and a trailing marker. The marker is never read. Its only job is to tell this constructor apart from the primary one. So the type carries no behaviour, and the name k_2 says nothing about that job. I'm swapping it for kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin uses for exactly this purpose.

I'm leaving kotlin.d0.c.r alone, since it's a separate concern. The same swap is needed in the sibling DTOs so every marker parameter agrees. That includes places that cast null to the marker type, such as the static Companion field in ActivateUser. Any caller that still passes a k_2 would fail to compile, so remaining references need a search. A test only has to show that the defaultsMask paths give the same values as before.